In the session facade model class, and in its sibling model classes and the package initializer, every structural feature is referred to by a bare integer from 0 to 12. These numbers appear in the change notifications and in the reflective get, set, unset and isSet switches. Nothing ties them to the feature they stand for, so a reader has to count attributes to know what case 7 means. If the model's attribute order ever shifts, the numbers break silently. The wanted result is behaviour identical to today, with each feature ID spelled out by name from the package's own feature constants.

Right now SessionFacadeClassImpl raises SET and UNSET notifications with literal IDs. extends_ is 0, homeLocalClass is 1, and so on through viewType at 12. The four reflective methods each switch on eDerivedStructuralFeatureID(eFeature) with case 0 through case 12, and unknown IDs fall through to the dynamic methods eDynamicGet and eDynamicIsSet. One comment even admits the coupling: feature ID 1 must match case 1 in the switches below. Correctness therefore depends on thirteen numbers being repeated by hand in about six places. Those places also have to agree with the order in which the package initializer creates the attributes.

The need comes from that duplication rather than from a runtime bug. The package initializer also passes raw positions to createEClass and createEAttribute. Nothing in the code says that position 10 is transaction. A renumbering, such as an attribute inserted ahead of name, would leave notifications carrying the wrong feature ID and the switches dispatching to the wrong accessor. The compiler would not complain.

The fix is to use the named constants on WsSbfDocletPackage, such as SESSION_FACADE_CLASS__EXTENDS, SESSION_FACADE_CLASS__TRANSACTION and SESSION_FACADE_CLASS__VIEW_TYPE, in every notification and every case label. The package initializer can refer to these names unqualified, since it implements the package interface, so they are the single definition of the IDs. Java allows static final int constants as case labels, so the switches keep their shape. I considered looking the ID up at runtime through the EClass's feature, but that would turn constant switch labels into if-chains and add cost to every eGet. The constants are the conventional EMF form and compile down to the same values.

Edge cases matter in the unsettable attributes. transaction and viewType send SET with !oldESet and UNSET with oldESet, and their eUnset and eIsSet branches call unsetTransaction, unsetViewType, isSetTransaction and isSetViewType. Only the ID argument changes, and the set-flag arguments must stay exactly as they are. The eSet casts to String, FacadeTransaction and FacadeViewType stay unchanged. So do the EDEFAULT comparisons in eIsSet, including the branch for a null default. I also have to be sure every constant's value equals the literal it replaces. For the session facade class that means 0 to 12, in the order the package initializer creates the attributes. If any constant differed, the change would alter behaviour rather than just readability.

The same treatment applies elsewhere. The package initializer should use the classifier and feature constants for createEClass, createEAttribute, createEReference, createEEnum and createEDataType. QueryDocletImpl should use QUERY_DOCLET__NAME, QUERY_DOCLET__QUERY and QUERY_DOCLET__READ_ONLY. ValueObjectClassImpl belongs to the other package, so it uses the WsSdoDocletPackage constants. Any remaining classes with literal feature IDs probably need the same pass. I also still need to check that each Impl file imports its package interface.

A test should pin down the numeric contract. It should attach an adapter to a SessionFacadeClassImpl, call each setter, and assert that the notification's feature ID matches the expected constant and that its getFeature resolves to the right EAttribute. It should also check that setting transaction once reports a change in set state, and that unsetViewType sends UNSET with the default value. Finally, it should round-trip eSet, eGet, eIsSet and eUnset through each EAttribute from the package, so that any mismatch between the constants and the created features shows up.